The stored-command list adapter takes its click callback as an `l_2` from package `a4`. Nobody can tell from that name what the callback is. It should take the standard Kotlin one-argument function type like the rest of the app, so callers can pass ordinary lambdas and readers can see the contract.

Right now `StoredCommandListAdapter` takes `actionOnClick` as `a4.l_2`. The lambda it hands to `SwipeListAdapter` casts each item to `StoredCommand` and forwards it to `invokeAction`, which calls `invoke(command)`. All that code uses is a one-argument `invoke`, so `l_2` is a single-argument function type, but its name and package say nothing. The other adapter, `CommandOptionAdapter`, the billing fragment and the HTTP server classes use the same kind of unclear aliases, and they are all moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and friends. This file should match them.

I keep the change narrow. I only swap the import and the two parameter types. The cast to `StoredCommand` and the call to `items.updatePositions()` stay as they are. I keep `Function1` raw, not parameterized, because that matches the other adapter and leaves the Java call sites unaffected. Callers that build this adapter, probably in Kotlin, now have to pass a `Function1`, so those places need a look. A test should check that tapping an item calls the supplied function exactly once, with that `StoredCommand`.